Two problems on the job history screen. After an employer confirms their email and the screen is recreated with saved state, the job list never appears. The job slot button also does nothing when tapped. Employers need to see their ads, and the button should open the job slot screen.

In onCreate, when is_email_confirmed is true, I pull the user's credit and add PlaceholderFragment only if savedInstanceState is null. The reason is that after a configuration change the fragment manager restores the fragment itself. But a restart after the email check can bring a saved state with no list fragment in it yet. In that case the guard skips the add, and the screen stays empty. The condition I actually care about is whether R.id.container already holds a fragment. So I check findFragmentById(R.id.container) instead. That still avoids stacking a second copy on rotation, and it covers the restored-but-empty case. I'll update the comment to match.

Separately, in the fragment, job_slot_btn has no click listener. I'll have it start JobSlotActivity. I need to confirm that activity exists and is declared in the manifest. Tests should cover two things. First, after confirming the email link and launching the history screen, the list view appears. Second, tapping the slot button opens JobSlotActivity.